The ad setup calls MobileAds through the opaque names a and b. Readers cannot tell which one starts the SDK and which one applies the test-device request configuration. Both activities should call these through descriptive names, initialize and setRequestConfiguration, so the ad code is readable and maintainable, with behavior unchanged.

Today initAds in MainActivity guards its setup with adsStarted.getAndSet(true). It calls MobileAds.a(this, new FlagReader(0)), then loads the banner only if adRequested is already set. Elsewhere, after building the test device list, it calls MobileAds.b with a RequestConfig. SettingActivity follows the same pattern with FlagReader(1) and a hardcoded test device id. From the arguments, a is the SDK initializer and b sets the request configuration, but nothing in the names says so. I'm switching every call site to initialize and setRequestConfiguration rather than adding comments at each call, because comments would leave the confusing names in place.

The MobileAds class itself has to expose these names, so that file changes too, and any other callers of a or b need a look. The run-once guards, the banner conditions and the arguments stay the same. A test should check that initialization still happens at most once per activity and that the test device ids reach the request configuration.